The gesture actions have confusing names. PageTurnAction takes its direction as a parameter called "flag" and spells out the fully qualified Settings class inside run(). Sibling classes have similar mislabelled names. This makes the code harder to read and review. Behaviour must not change.

PageTurnAction stores a boolean in the field forward, but the constructor calls it flag. A reader has to trace the assignment to learn that true means turning to PageIndex.next. I want the parameter to be called forward too. Because it then shadows the field, the assignment has to become this.forward = forward. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects. In run(), Settings is written with its full package path, and that path is the same package as this action. So the plain name Settings should resolve. I still need to check that no other Settings import or nested type in this file takes precedence.

This is one part of a wider rename pass over the gesture package. PanelToggleAction, GestureHandler and LinkOpenAction get the same kind of clearer naming. A test should confirm the behaviour is unchanged. forward true must still turn to next and false to previous. horizontalOption must still choose rightToLeft over up.